When sending or confirming the SMS verification code fails, and the server's error status has no details or its first detail is of an unexpected kind, the error handling breaks down. The user never sees the generic error dialog and the flow is left stuck. A plain failure, such as an unavailable backend, should fall through to the dialog that shows the raw exception. It should also clear the loading state. In addition, the send-error path should not create or attach the SMS verification screen just to hide a spinner. It should only act on that screen if it already exists.

Both error handlers, for sending the SMS and for confirming the code, build a `StatusProto` from the throwable. They then call `getDetails(0)` and `unpack` the result as the expected error message. `getDetails(0)` indexes straight into the details list, so a status with no details probably throws instead of yielding null. `unpack` also throws when the packed type doesn't match. The surrounding comment already promises that with no matching detail, `detail` is null and the else branch shows the raw exception. The code doesn't keep that promise.

I'll take the first entry of `detailsList` with `firstOrNull()`. I'll only unpack it when `is(...)` confirms it is `SendVerificationSMSError` in one handler and `ConfirmVerificationSMSError` in the other. In every other case `detail` becomes null and the `when` falls to the else branch. I could wrap the unpack in a try/catch instead, but checking the type first states the intent more directly and avoids hiding unrelated errors. I'm keeping the "only the first detail" rule, since the comment documents it.

The send-error path also calls `getAndAttachSmsVerificationFragment(activity)` just to call `hideLoading()`. An error handler shouldn't attach a fragment as a side effect. If the user has already left that screen, it would bring the screen back or touch state it shouldn't. I'll switch to a lookup that returns only an existing fragment, or null. The fragment then becomes nullable, so both `hideLoading` and `showPhoneFieldError` for invalid or unsupported numbers need a null-safe `let` around `runIfFragmentIsAttached`. The `onError` callback and the delegate handling stay as they are.

The test should drive `startVerification` with a mocked fragment that `findFragmentByTag` returns and that reports `isAdded()`. It should invoke the phone-entered callback and have the RPC fail with a status of code 14 and no details. It then checks that the delegate gets `finishedLoading` and the activity gets `showDialogForAnyException` with that same throwable. A similar case for the confirm path, and one with a detail of the wrong type, would be worth adding too.